The guide post list screen test checks that the tabs and post titles exist, but not that the list pager actually fits on screen. If the pager runs past the bottom of the screen, users cannot reach the bottom of its rows, and nothing would catch it. The test should fail when the pager is clipped.

Today the test in GuidePostListTabActivityTest opens the activity from home and waits for the tab labels "全部", "晒单", "攻略" and the titles "Morning run" and "Buying a kettle". It then taps "攻略" and checks that the view_pager's current item is 2. Finding text only proves the views are in the hierarchy. It does not prove the pager's rows end within the window. A layout that pushes the pager partly off the bottom would still pass.

I want to pin down that the whole pager is visible. After the texts appear, I'll look up view_pager and call getGlobalVisibleRect. Then I'll assert that it reports something visible and that the visible height equals the pager's full getHeight. That means no part of the pager's height is cut off. I use assertTrue with a comment, and I need to import assertTrue. Other tests in the project are moving toward checks based on what is on screen, such as clicking tabs by their visible text instead of calling performClick on ids. This check follows that same approach.